FormattedValue's string output for types 900, 901 and 902 relies on an unrelated UI platform helper class to build its text. That drags a Compose dependency into a plain formatting class. The output should stay the same, but the class should no longer depend on that UI package.

Right now, cases 900, 901 and 902 in the type switch call O_2.n(str), which lives in androidx.compose.ui.platform. It apparently returns a StringBuilder seeded with str, because the result is chained with append(intValue), append(floatValue) or append(toHexColor(intValue)) and then toString(). What that helper does internally is unclear from its name, so I'll quickly confirm it really is just a StringBuilder built from the given string. Replacing it with new StringBuilder(str) produces the same text and lets me drop the compose import. Case 903 still goes through a_2.o(str, null). I'm leaving that call alone for now, since its behaviour probably isn't a plain concatenation.

One edge case is str being null. The StringBuilder(String) constructor throws on null. I need to check whether O_2.n behaved the same way, or whether callers can pass null at all. A test should pin down the exact strings for each of the three types: an int, a float, and a color run through toHexColor. I also need to look at the other files that probably reference O_2 in the same way.